On the product detail screen for Expedia hotel rooms, the cart item is not prepared correctly. When the screen first opens, nothing is set up for the cart. After a new room quote arrives, the item is built before the view is refreshed, and it lacks a currency and a count. Adding a room should always carry the right currency and a valid quantity.

Today `initData` only calls `fillExpediaView()` for Expedia bookings, so `cartBean` is never built on first load. I'm making it also call `initCartBean()`. In the quote response handler, `resetCartBean()` runs before `fillExpediaView()`. I'm swapping those so the cart bean is built after the view is filled. That probably matters if `fillExpediaView` updates state, such as the pay-now choice, that the bean reads. I still need to check which fields it touches. `resetCartBean` sets prices through `getHotelDisplayPrice(bPayNow)` but never sets a currency. It also reads `CartUtils.getProductCount(cartBean)` only to toggle `addCartTv` against `addCountView`, and never stores a count on the bean.

I'll set the currency from `bookInfoBean.getHotelCurrency(bPayNow)`, using the same `bPayNow` flag as the prices so the two stay consistent. I'll set the count to the cart's count, or 1 when the room isn't in the cart, so a fresh add never carries a zero quantity. I'm placing the count assignment right after the lookup so the lookup still sees the bean's prior state. I'm also updating the doc comment, because the count now comes from the cart only when the room is already in it.

Tests should check two cases. A room not yet in the cart should have count 1 and the add button visible. A room already in the cart should keep its count and show the counter. The currency should follow the pay-now or pay-later choice.